The GraphQL query classes, such as InterstitialRestoreScreenQuery, build their root field and declare their Data type against short, unclear names from the b8 package. We want them to use the Apollo API types directly: CompiledField for the root field and Query and its Data contract for the query. That makes the code readable and keeps it in line with the library's public API.

Right now the file imports b8.q_2 and b8.x0_2. It builds ROOT_FIELD through q_2.a_2("data", QueryType.type()) followed by .d(...) with the selections, and Data implements t0_2.a_2. Nothing in those names says what they are. I want q_2 to mean com.apollographql.apollo.api.CompiledField and x0_2 to mean com.apollographql.apollo.api.Query. Then ROOT_FIELD comes from CompiledField's Builder and Data implements Query.Data. I import the Apollo types under the existing aliases, not by their real names. That way the rest of the body, including the ROOT_FIELD declared type and the class header, stays as it is, and the change stays small across many query files. I also add wildcard imports of b8 and f8 so that any other short names the file uses still resolve. Kotlin gives explicit and aliased imports priority over star imports, so q_2 and x0_2 should bind to the Apollo types. I still need to check this, and check that nothing else is ambiguous.

The same edit has to go into every query class. That includes InterstitialHookQuery, the leaderboard queries, AchievementsQuery, FriendshipFriendsQuery and NgpInGameConfigQuery, and probably more. The chained .d(...) and .c() calls need a look to confirm they still match the Builder's methods. A test should check that each Data instance is a Query.Data. It should also check that ROOT_FIELD is still named "data" and carries the expected root type and selections.